ListItemAnalyticsHelper's members injector still takes the in-house Provider2 type for its Analytics dependency. Other generated injectors and factories are moving to the standard javax.inject.Provider. This one should accept that same type so the graph's providers can be passed in directly, without conversion.

Right now ListItemAnalyticsHelper_MembersInjector holds a Provider2<Analytics> in its field, and both its constructor and its static create method require one. It still implements InstanceInjector for ListItemAnalyticsHelper and assigns the analytics field directly. Neighbouring classes, including ListItemAnalyticsHelper_Factory, MultiListWrapperView_MembersInjector and several MembersInjector classes, are switching their provider parameters to javax.inject.Provider. That leaves this injector as the odd one out, and callers would have to adapt providers just to build it. So I'll swap the Provider2 import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I'm keeping InstanceInjector for now, as MultiListWrapperView_MembersInjector does, rather than moving to dagger.MembersInjector like some of the others. That would be a separate, wider move. Injection behaviour doesn't change: it still reads from the provider and assigns the field. Anything in the project that still passes a Provider2 here needs a look. A test should build the injector with a plain javax Provider and check that the analytics field ends up set to the provided instance.